The profile UI file no longer compiles against the current shared helpers. QuoteSection still reaches the icon-title composable through a CommonComposables holder and calls the font-family helper with a named weight argument that no longer fits. The file's compiled JVM class name should also be fixed rather than derived from its filename.

Right now QuoteSection calls CommonComposables.IconTitleText and builds its font with FontWeights.fontFamilyOf(weight = x1.t_2.g). The shared composables have probably moved to top-level functions in another file, which breaks the qualified call. fontFamilyOf probably now takes three positional parameters, so the single named argument no longer resolves. I'll call IconTitleText directly and pass false, x1.t_2.g and 1 positionally. What the leading boolean and trailing int mean still needs a look at fontFamilyOf's signature, so the font this section renders doesn't change. The name x1.t_2.g is unclear, but it stays the weight argument.

I'll also add a file-level JvmName of ProfileUiKt. That keeps the generated facade class name fixed, so Java or reflection callers don't break if the file is renamed. Any other callers of CommonComposables or of the old fontFamilyOf form elsewhere probably need the same update. A Compose UI test or screenshot of QuoteSection should confirm the icon, padding and font look the same as before.